Server addresses in the SDK still come from the old Environment2 singleton. URL building now goes through the new endpoint configuration, so the core module should offer that configuration to injected code. Otherwise bound consumers and ApiEndpoints could resolve different hosts.

Today CoreServiceRegistry binds Environment2 to the shared instance returned by EnvironmentFactory.getInstance(), alongside the AuthService, AuthFlow and AppInfo bindings. The new ApiEndpoints derives each service host from ServerConfig's connect URL, swapping "connect" for the service name. Anything that still asks the module for Environment2 is on a separate path. I am replacing that binding with a ServerConfig instance, so injected code and ApiEndpoints both read from the same kind of object. The two imports go away, and the endpoint import comes in.

ApiEndpoints builds a fresh ServerConfig for every host it resolves rather than sharing one. Binding a new instance, not a singleton, therefore fits, as long as ServerConfig holds no state of its own. That still needs a check. Every injection site that requests Environment2 probably has to move to ServerConfig, or resolution will fail there. I also need to confirm whether EnvironmentFactory has other callers before it can go. A test should resolve ServerConfig from the module, and its connect URL should match what ApiEndpoints uses for the configured developmentMode.